In `SumTree`, the parameters of `sumScores` and `addNodeScore` have names that say nothing about what they hold. The node predicate is called `lob`. The boolean that says whether the node's level is at or under the limit is called `b7Level`, and its javadoc `@param` tag carries that same name. A reader has to trace each call site to learn what these arguments mean. The names should state their meaning: one is a filter applied to children, the other is whether we are below the limit level. Behaviour must stay exactly the same.

At the start of `sumScores` a local `belowLimitLevel` is computed as `getLevel() <= limitLevel`, and that value is probably what gets passed on as the second argument of `addNodeScore`. Inside `addNodeScore`, though, the same flag goes by `b7Level`. That name is unclear and breaks the link with the caller. The javadoc even has to explain it as "whether getLevel() <= limitLevel". The `Predicate<Child>` in `sumScores` is called `lob`. It is used only to skip elements for which the test fails (`lob != null && !lob.test(node)`) and is handed down unchanged in the recursive call on child `SumTree` nodes. So its role is simply a filter.

The fix is a pure rename. `lob` becomes `filter` in the signature, in the null-and-test check inside `forEachElement`, and in the recursive `sumScores` call. `b7Level` becomes `belowLimitLevel` in the `addNodeScore` signature, in its `@param` tag, and in the score expression, where true, or a locked or fixed attachment, gives `Integer.MAX_VALUE`. The choice of `belowLimitLevel` follows the local that already exists in `sumScores`. It does not clash there, because `addNodeScore` is static and has its own scope. I am not adding a comment as an alternative fix, because the `@param` line already shows that a comment was not enough.

Java parameter names are not part of the binary or source interface for callers, so other call sites of `addNodeScore` or `sumScores` need no edits. The lambdas capture `filter` the same way they captured `lob`: it is still an effectively-final parameter. Nothing about null handling, ordering, or the threshold comparison changes. The existing tests on score sums should pass unchanged. A test is only needed if there is none that already pins down that a null filter accepts every element, that a rejecting filter reaches recursive children too, and that the below-limit flag forces the maximum score.